The code reads the signed-in user through several accessors: getCurrentUser(), currentUser(), load() and the userBean property. In this view model the blacklist request uses one of them and imports a BlackUser type that no longer matches the model. I want one consistent accessor across the app so every caller sees the same user and the code compiles.

Today getBlackList calls getRoomBlacklist with roomId and UserBean.getCurrentUser()?.id turned into a string, plus 0. BlackUser is imported from app.model.LantaRenBlackList. Other code reaches the same user through currentUser(), load() or the userBean property, so the names have drifted apart. The blacklist model now seems to expose its user type as LantaRenBlackListBean.UserBean. I switch the import to that class and alias it as BlackUser, which leaves the rest of the view model unchanged. I replace getCurrentUser() with getUserBean(), the accessor every other caller is moving to. The alternative is a wrapper per old name, but that would keep the drift going.

If the user is null, the id still turns into the string "null" and is sent to the server. That behaviour stays as it is, and the roomId?.let guard stays as well. A test should check that the request carries the id from getUserBean() and that blackList receives data?.list.